In the notice list response listener, the local array that holds the returned notices is named `stages`. That name looks left over from other code and misleads readers about what the data is. It should be named for what it actually holds, and behaviour should not change.

In `NoticeListOkListener`, the result of `resp.getBaseModelList()` is cast to `NoticePeoplesResp[]` and stored in a local called `stages`. When that array is non-null, it is wrapped with `Arrays.asList`, appended to `ui.notices` and pushed to `ui.adapter`. The variable clearly holds notice entries, so `stages` reads as if the code handles some other model. That probably comes from copying a similar listener, and it makes the method harder to follow next to `ui.notices`.

I'll rename it to `notices` to match the list it feeds. The null check, the `temp` assignment and the existing comment about a null array being treated as the last page all stay as they are. The local is method-scoped, so nothing outside this block needs to change. Shadowing isn't an issue because the field is always reached as `ui.notices`. No new test is needed; existing behaviour around paging and null results should stay identical.